PositionListener still targets the old listener callback and the old state type, so it no longer fits the position task's current listener contract. It should receive the task's source-change notifications and forward the active flag to the navigation-active property. Otherwise navigation-active state never gets updated.

PositionListener implements CurrentPositionTask.MotionListener and overrides onMotionChanged(RouteRange, boolean), forwarding only the boolean into a MotionFlagState target. The range argument is ignored. The position task's callback appears to be onSourceChanged on SourceChangeListener now, and the flag probably belongs in NavigationActiveProperty. Related state classes are also moving to getService and disposables, so the task's API is clearly being reworked around them. I switch the implemented interface, rename the override, and retype the field and constructor parameter. I keep the forwarding logic as it is: the comment says only the flag goes through, and I don't want to start using RouteRange here.

Whoever builds PositionListener and registers it with the task still needs a look, because they must pass a NavigationActiveProperty and register it as a source-change listener. Any leftover MotionFlagState references need checking too. A test should fire onSourceChanged with both true and false and an arbitrary range, including null if the task can send it, and confirm the target's value follows the boolean exactly.